When a banner or interstitial is asked to show or load before the plug-in SDK has finished loading, the request is lost once the SDK arrives. A view that is destroyed early still sits in the manager's pending slot and gets reconfigured later. Queued requests should run once, and destroyed views should be left alone.

In InterstitialView, onLoadPlugSDKComplete calls setAdInfo(adInfo) to rebuild the adapter and then checks state: 1 or 3 means show, and 5 means load. The rebuild goes through a clean-up that resets state, so by the time the check runs, the request made before the SDK loaded has probably been wiped. I'll copy state into a local before calling setAdInfo and branch on that copy. The same fix goes into BannerView. Moving the check before the rebuild would not work, because showAds and loadAds need the new adapter. The other part is destroy. The manager keeps curInterstitialView and curBannerView for views still waiting on the answer, but destroy never leaves that slot. So when the answer comes, a dead view gets configured.

destroy should clear the manager's field, but only when it still points at this view, so a newer view is not dropped. onDestroy also has to null the adapter after destroying it, so nothing holds a destroyed adapter. The tests should check two things. A destroyed banner stays out of curBannerView and keeps a null adInfo after init. A show or load asked for before onLoadPlugSDKComplete actually runs afterwards.